In the toolbar setup method of BaseActivity, the action bar's custom view sits in a local variable named `my_view`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a name that says it is the action bar's custom view. The toolbar's appearance and behaviour must not change.

The method inflates `R.layout.toolbar_layout` as the action bar's custom view and stores it in `my_view`. It then uses that variable to find the back image view, the share image view and the title text view. It also casts its parent to a `Toolbar` so it can clear the padding and content insets. `my_view` is a placeholder-style name, and the reader has to scroll back to see what it refers to. Naming it `custom_view` ties it straight to `getSupportActionBar().getCustomView()`. I'm keeping the snake_case style because the neighbouring locals use it (`back_image_view`, `title_text_view`). Switching to camelCase would make this one variable stand out.

This is a pure rename inside one method. Every use of the variable has to change together: the three `findViewById` calls and the `getParent()` call. Otherwise the file won't compile. Nothing else changes. The share icon is still hidden when `shareListener` is null, and the padding and insets are still zeroed. No new test is needed. A successful build plus the existing toolbar behaviour, meaning back, share visibility and title, is enough to confirm nothing broke.